The Notes screen's WebView variable is named wv11. The name is unclear and suggests a numbered series that doesn't exist. Across the project, local names like curLangCode, propDec, tej and temp1 also say nothing about what they hold. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the Notes activity, onCreate looks up the WebView with id webnotes and stores it in a local called wv11. It loads notes.html from the asset folder, turns off the built-in zoom controls and sets the initial scale to 100. The "11" suffix carries no meaning, and there is only one WebView here. So I'll rename it to plain wv and leave the three calls on it exactly as they are.

This is a pure rename within one method, so nothing outside the method refers to the variable. The same cleanup applies elsewhere. In the base-checking code, curLangCode actually holds a digit value. In Convert, decValD and temp1 are the numerator and denominator of the exact fraction. I keep the logic untouched everywhere. No new test is needed beyond checking that it compiles and the notes page still shows at the same scale without zoom controls.